When a queue request is refused immediately, the prepare screen never learns of it and the user is left waiting on a queue that never started. Any refusal reported while the queue is being started must reach this screen so the user sees what happened.

In the prepare activity's queue path, the code calls mService.startQueue(cloudEntity) first. Only after logging and the fast-lane toast does it call mService.setOnGamePrepareListener(this). If startQueue reports a refusal synchronously, the callback fires before this page is registered. It probably goes to a stale listener or to nobody, and the page stays in its queuing state.

The simplest fix is to register the listener before calling startQueue. I could make the service hold the result and replay it once a listener attaches, but that touches the service and its other callers. Registering first has one consequence: every callback raised during startQueue now arrives here. That is correct, because the request is for this page's entity. The precondition that mService is non-null is unchanged.

A test should use a service that reports a refusal from inside startQueue and check that the activity's callback runs.